The focus-tap gesture handler still uses unreadable short type names for its continuation parameter, the suspended marker and the unit result. This makes the pointer-input code hard to follow. It should use the standard coroutine and Kotlin types by their real names, matching the surrounding coroutine code.

FocusTapHandler.invoke takes a PointerInputScope and a continuation typed as j1.c_2. It hands both to ForEachGestureKt.awaitEachGesture along with a fresh TapDismissKeyboard per gesture. It then compares the result with k1.a_2.COROUTINE_SUSPENDED, returning the marker unchanged if it matches and f1.p_2.a otherwise. The behaviour is fine. The names are the problem: a reader cannot tell that these are Continuation, CoroutineSingletons and Unit.INSTANCE. The comment also leaks the unclear name.

I'm doing the same renaming across the sibling coroutine and composable lambdas. Those get Continuation, CoroutineScope, ResultKt.throwOnFailure, and Function0/2/3 in place of the short names. Here I only swap the types and update the comment, and keep the identity check against the suspended marker so suspension still passes straight through. The imports probably need a look. A test should pin that a suspended result is returned as-is and any other completion yields Unit.INSTANCE.